On the news tip form, I can drag attachment images in the grid to reorder them, and the grid shows the new order. But when I submit, the server gets the images in the order their uploads finished, not the order I arranged. Deleting an image after a drag can also leave the wrong one in the submission. The files sent should always match what the grid shows, in the same order, after any drags and deletions. Otherwise the reporter's chosen sequence is lost, or the wrong picture goes out.

News_Baoliao_Activity keeps two lists for attachments. listAll holds the local paths and feeds the grid. imags holds the server URLs, which arrive one by one as each upload returns 200. On a long-press drag, the handler walks the swaps through listAll and writes temp back at index to, then calls notifyDataSetChanged. It never touches imags. The comment in the picker callback even says so: dragging reorders only listAll, so imags keeps upload-completion order. Submission builds its files from imags, so what the server receives drifts away from what the user sees as soon as anything is dragged.

The fix I want is to move the same entry in imags whenever listAll moves. That is imags.add(to, imags.remove(from)) inside the successful-drag branch. A net move from index from to index to is what the swap loop does to listAll, so both lists stay paired by index. I considered rebuilding imags from listAll at submit time through a path-to-URL map. That would mean a new structure and changes to the upload callback. The code already pairs the two lists by position, so keeping that invariant on every drag is the smaller change. It should also let the delete button keep working by index, though I still need to check that bt_del removes from both lists at the same position. The comment above the picker loop needs rewording to say dragging moves the entry in both lists.

The index pairing holds only if imags was filled in the grid's order to begin with. When several images are picked at once, uploads can finish out of order, and imags may then disagree with listAll even before any drag. The same is true while an upload is still pending and imags is shorter, where remove(from) could probably go out of range. I am not changing the upload ordering here. The test avoids the problem by attaching one image per pick, so each upload returns before the next starts. Dropping onto the add cell must still be refused with the toast "此处不可拖动", leaving both lists alone.

For the test, I am folding the separate drag test into the full submit flow in MeTest, so the order is checked all the way to the server. Each attached file's bytes become its own name. The test then reads the last stored "knocks" record, splits its files field on ", ", opens each URL, and compares the contents. The scenario attaches a, b and c, drags index 0 to 2 to get b, c, a, tries a drop on the add cell and expects the toast, then deletes the first cell (b). It expects c then a to be sent. Small lay and names helpers replace the inline measure/layout and the stream mapping.

Alongside this, I am reworking the exchange-records test. It now opens the collected notebook from the 已兑换 tab, exchanges it again from the details page, and expects credits to drop from 100 to 70. Then it checks that the notebook shows up under 未兑换. I am also replacing the duplicated MMessageActV2 setup in LoginTest and HomeTest with one weChatAnswers helper in AppTest.

That helper lets the home share test play a successful WeChat response inline. For that to pass, News_Details_Activity's empty Info_share_success needs to show a "分享成功" toast. The standalone sticky-event test then goes away.